ViewEventAcceptActivityTest signs in by saving tokens through DeepLinkActivity, then opens ViewEventLogActivity. That no longer counts as signed in, because the app also expects a stored signed-in user alongside the tokens. The test's sign-in setup needs to produce a full signed-in state again so the event log screen behaves as for a real logged-in user.

The test builds DeepLinkActivity from a notification link and calls authTokenManager.saveTokens("access-7", 3600L, "refresh"). It takes the next started activity off the queue and then sets up ViewEventLogActivity, waiting for the RecyclerView to hold one child. Tokens alone probably no longer make the app treat the session as signed in, since a persisted signed-in user record now seems to be needed as well. So the list likely never fills and the await on getChildCount() == 1 stalls.

Rather than hand-write the user record in this test, I'll call the shared LoginTest.storeSignedInUser(app) helper from com.tortario.login.ui, right after saving tokens and before building ViewEventLogActivity. Many other sign-in setups use the same helper: QuizStay, SchoolSetting, Premium, Series, Reminder, GenreDetail and others. That keeps one source of truth for what "signed in" means. The import has to be added. The existing assertion, one entry in the list, is what pins the fix down.